On the transactions screen, pull-to-refresh can spin forever if the accounts request fails with a network error or if there is no internet connection. A missing account list in the response can also crash the screen. The refresh indicator should stop whenever loading ends, and a clear error should appear instead of a crash.

The accounts response handler calls Utility.isStatusNoData(accountList) and, when that is false, reads accountList.getErrorText(). Neither call guards against a null accountList, so a null response probably throws. I'll check for null first and fall back to the generic account_selector_error toast, since there is no error text to show. I'm adding the check inline rather than changing isStatusNoData, because other callers may rely on how it behaves now.

The success paths presumably stop the refresh indicator already. The Volley onErrorResponse only calls updateProgress(false) before showing the unauthorized dialog, though. The offline branch just shows the internet_connection dialog. Both paths leave the swipe spinner running, so each needs a stopRefresh() call. A test should cover three cases: a null account list shows the generic toast, a Volley error stops the refresh, and being offline stops the refresh.